The tab group screen does not open on the right page. After "show all contacts" it should open on the all contacts list, but it goes to the default group or just stays on the first page. On a first launch the default group can also be missing from the group list it reads, so no page matches. On top of that, menu items meant for the visible page fragment never get to it, because the activity claims every item. Users should land on the list they asked for, and page menu actions should work.

In onCreate the activity reads mGroupList from mMainAdapter.getGroupsList before initDefaultGroup runs. On a first launch the default group is therefore not yet stored when the list is built, even though the comment says the setup happens early for exactly this reason. The loop that matches currGroupName and calls mViewPager.setCurrentItem also runs before setAdapter. A ViewPager with no adapter probably ignores that call, so the page never moves, though the tab text colours are still changed. And currGroupName always comes from getDefaultGroup, so the "show all contacts" choice is never honoured here.

My plan is to move initDefaultGroup ahead of the group list read, and to move the matching loop after mViewPager.setAdapter so setCurrentItem actually works. The target name is read before the tabs pick their first group, which may overwrite the stored current group. If getCurrentGroup equals getString(R.string.all_contacts_list), I use that name, else the default group. SlideMainActivity gets the same treatment: it reads its target the same way before setupWithViewPager, its tab listener now stores the selected group as the current group, and its fragment no longer stores its own title. I am not adding a separate flag, because the stored current group already records the choice. onOptionsItemSelected should end with super.onOptionsItemSelected(item) instead of returning true, so unhandled items reach the page fragment.

Edge cases: the match needs a group whose name equals the all contacts string exactly. I still need to check that the group list contains it. With no match, the pager stays on page 0 and the colours are left alone, as before. Tests should check three things. After a show all contacts action, the screen opens on that page. On a fresh install, the default group's page is selected. A fragment menu item reaches the fragment's handler.